After a user likes a dynamic in the circle list, the like disappears as soon as the row is rebuilt, for example when it scrolls away and back. The count drops back and the icon returns to "not liked", even though the like was already sent. The row should keep the new count and liked state, and the like should not be sent a second time.

In getView the click listener keeps the like state in local arrays, fabNum and finalFabulousJ, which are built from fabulousNum and fabulous each time a row is bound. On a tap it bumps fabNum, sets the text and the circle_zan_yes icon, and turns the flag off. None of this is written back to dynamicArrBean, so the next getView for that position reads the old values from the bean. The row then shows the old count and the unliked icon, and the flag is true again, so the user can send the like a second time. I could cache liked positions in the adapter. Writing the new state into the bean is simpler: it already feeds every bind, so I set FabulousNum to the incremented count and Fabulous to "Y". The existing check fabulous.equals("Y") then blocks a repeat like by itself.

The comments should say the block comes from "Y" set by the server or by an earlier like, not just per bound row. A test should like a row, wait for the server to record it, build the row again, and check that it shows "1" and the liked icon.